The map card tap and profile button tap handlers in the search results flow launch their log jobs on the logger's io dispatcher through a `dispatchers` property. The loggers should consistently expose this as `coroutineDispatchers`, so these handlers need to follow, keeping both click events logged.

Both branches track the interaction and then start a fresh `CoroutineScope` on `searchResultsLogger.dispatchers.io()`. The job is either `MapCardTapLogJob` or `ProfileButtonTapLogJob`. As the comment says, the scope is deliberately detached, so clearing the view model does not cancel it. The loggers are moving to one name: `InsuranceCardsLogger` turns its private `coroutineDispatchers` constructor parameter into a public val. The `searchResultsLogger` class probably gets the same treatment. Any call that still says `.dispatchers` would then point at a name that may not exist, so these two call sites switch to `coroutineDispatchers`.

I keep the fresh io scope and the job arguments exactly as they are. Only the accessor name changes, so cancellation and ordering behave as before. I still need to check that the search results logger really exposes `coroutineDispatchers` publicly. The other logger call sites need the same rename. A test should check that each tap still launches its log job on the logger's io dispatcher.